The address input screen's view model no longer builds against the rest of the app. The request factory it takes as its data source and the result type it imports from the old API package are gone. The postal-code lookup now belongs to the address validator, which also serves the account screen. The channel provider, the state singletons, the state accessor and the zip-code split helper have all been renamed. The screen should compile again and behave as before: field edits, zip lookup, confirm and initial load should all keep working against the current API and form layers.

Today the view model builds `observedStates` from `inputs.field`, `fetch`, `confirm` and `initialLoad`. It emits the bare `IdleState`, `LoadingState` and `ErrorState` objects and reads the `state` property in `withLatestFrom`. `fetchPostalAddress` splits the zip with `zipCode.split()` and calls `createAccountRequest` on an `ApiRequestFactory`. None of those names line up with the surrounding code anymore. `ApiResult` now lives in `result`. `AddressValidator` carries the postal lookup as `createAccountRequest(zipCode1, zipCode2)` returning `Single<ApiResult<Address>>`. The controller feeds `relay.second` with zip codes and `relay.fourth` with `Unit`. `AddressInputState.toAddress` already uses `splitZipCode()`.

I could keep the old field names alive with extension properties on `ChannelProvider`, or wrap the validator in a small factory. Both would add an indirection that only hides the mismatch. Instead I point the view model directly at `first` through `fourth` and cast each element to the type its position carries: `AddressInput` for `first`, `ZipCodeValue` for `second`. I use `INSTANCE` for the state singletons and `getState()` for the stream. The `fourth` channel only ever carries `Unit`, so passing `Unit` to `onInitialLoad` loses nothing.

The casts are unchecked. If the controller ever wires the wrong value into a position, this fails at runtime with a class-cast error rather than at compile time. So I need to confirm that the positional mapping in the controller matches what I assume here. The reducer needs a fallback branch, and its `Async` failure now wraps non-`Exception` throwables. A test should cover several things. The zip stream should start with `IdleState.INSTANCE`. Initial load should emit `InitialLoadAction` followed by `LoadingState.INSTANCE`. An invalid confirm should yield `ErrorState.INSTANCE`, and a valid one a `ResultAction`. `fetchPostalAddress` should hand both split halves to the validator in order.